On NeoForge, the client setup for the wind chime block entities registers renderers and model layer definitions straight from the setup event handler. That handler may run off the main thread, so these registrations can race or fail. They should happen safely so chime renderers load reliably.

Right now ClientSetup, the handler for FMLClientSetupEvent, calls BlockEntityRenderers.register for each chime block entity type (bamboo, iron, copper and the others). It also calls ClientHooks.registerLayerDefinition for the copper, amethyst and glass layers. Both run directly in the event body. Mod loading events can be dispatched in parallel across mods, and these registries are probably plain maps that are not meant to be written concurrently. So writing to them from the handler risks a lost entry or an exception during startup.

The simplest fix in this method is to wrap the whole body in event.enqueueWork, which defers the runnable to run on the main thread after parallel dispatch. Moving to dedicated registration events, such as an event for registering renderers or layer definitions, would be the cleaner long-term route. Other files in the project may be changing too, so those still need a look. Here I keep the same calls and order and only change the thread they run on. A test should confirm that each chime type renders in-world and that no layer-missing errors appear at model bake.